The Util helper class has readability problems that make it hard to maintain. The current-date helper reads calendar fields with bare numbers, so it is unclear which fields it returns. The dialog builder names a local variable in a confusing way, and the JSON key loops cast values that are already strings. The cleanup should leave behaviour exactly as it is today.

The date helper builds a GregorianCalendar with Locale.KOREA and fills its array with get(1), get(2)+1 and get(5). The numbers match the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but nobody can tell that without checking. I'll use the named constants and keep the +1 on the month, since months are zero-based. A test should confirm that the array is still year, one-based month, and day of month. In createDialog, the ContextThemeWrapper local is called ContextThread. That reads like a class name and suggests threading, when the object is really the themed context passed to AlertDialog.Builder. I'll rename it themedContext. The Holo light dialog theme stays the same.

The two loops over JSON keys already declare Iterator<String>, so the (String) cast on iterator.next() adds nothing and can go. The comments about values being stored as strings still hold, and I'm not changing any parsing logic. The caller in ConsentFacade gets the same kind of tidying in this pass: the static INPUT_METHOD_SERVICE is read through Context instead of through the instance, the dialog title variable is renamed, and redundant Map casts are dropped. It probably also deserves a check that consentParam's element type really allows createParamString(map) without the HashMap cast. None of this should change behaviour. Beyond the date assertion, compiling cleanly and a quick check that the dialogs still show is enough.